The shared tag fixture seeds WebOffice template files and grants with record IDs like "T701" that contain a letter. Real template record IDs are probably purely numeric, and the code or database may treat them that way. The fixture should use numeric-looking IDs so the list tests exercise realistic data.

Today the fixture loop writes td_octl_template_file rows with recordid "T70" + i, and td_octl_template_grant rows that reference the same value. The grant join depends on those two strings matching. A letter-prefixed recordid is probably not what the template managers or the schema expect, since record IDs are likely numeric in practice. I'll switch both inserts to "870" + i, which keeps one shared prefix and the per-row suffix, so grants still line up with their files and the ordering stays the same.

The ListsTest expectations for WebOfficeTemplateManager and WebOfficeTemplateManagerTaoHong have to become 8703/8702/8701. The assertions should still show the same paging shape, two rows on the first page and one on the next, in descending order. OfficeTest's bookmarksPaged inserts its own bookmark IDs 9001–9003 into the same table the fixture fills from 9700 + i. I'll move those to 99001–99003, which are probably clear of the fixture's range, and update the expected name to bm99002.